The entertainment request core has fallen behind the packet header API and the core interface it implements. The header now names its routing fields and helper calls differently and keys its extend entries by number. The core still uses the old names and writes the echo-request flag under a text key. The interface also now requires every core to accept a session id from EntService, and this core does not. The core should build again and take a session id. Requests should carry the same routing, timeout, retry, uid and echo information as before, and replies should still be matched to the right service and method.

Today buildRequest fills the header's appId and subAppId from the protocol's getAppId and getSubAppId. It calls initAppData to make the appData key that it returns and that the contexts map uses. It calls initClientVersion, and when ack is true it puts "mobEchoApp" as a string key. The receive path reads appId and subAppId back off the header to route the reply. The header now keys every extend entry through KeyEnum, and the echo flag has its own entry, MobEchoApp_Key (10). Its routing fields and helper methods are probably renamed to serviceId, methodId, setRandomAppData and setVersion, because nothing else would explain why this class stops compiling. I will check those names against the header class before relying on them.

The mapping itself does not change: the protocol's app id goes into serviceId, the sub-app id goes into methodId, and the reply's serviceId and methodId come back out as appId and subAppId for logging and dispatch. For the echo flag I will use putIntExtend with the enum value instead of keeping a text key. The header already writes canRetry through putIntExtend, and a text key would not line up with the numbered entries. The only caller passes ack as false, so this branch never runs, but it should still produce the right entry. setTimeout, initTimestamp, setCanRetry and initUid keep the same calls and order. The header timeout still comes from timeout_milisecond, separate from the retry policy's local timer.

EntCore now declares setSessionId, so I will store the id in a field with a plain setter. For now the core only holds the id; how it reaches the request is a separate question. A test should build a request and pin down several things. serviceId and methodId must equal the protocol's ids. The returned string must equal the header's appData. The echo entry must be absent when ack is false and hold 1 under key 10 when ack is true. A decoded reply must report the same service and method ids it was sent with.